Code that holds only a portal item can't tell which form style its item belongs to. Working that out today means having the item's whole form at hand. We need a simple way to get the matching form style from an item alone. Null or unrecognised items should map to the default style.

ViewUtils already has small item helpers such as getHref, which branches on instanceof ProtocolData.PortalItem_Style3 and the like. Nothing there maps an item to the NdDataConst.FormStyle of the form that holds it. The form views are being reworked around getFormStyle, so code that has only an item needs that answer. The item classes follow a naming pattern, PortalItem_StyleN, where N is the style number. So I read the digits after "_Style" (either case of the S) from the class's simple name and hand them to FormStyle.toFormStyle. An instanceof chain like getHref's would need one branch per item class and would fall behind whenever a style is added. The name pattern covers every class that keeps the convention.

Edge cases: a null item, or a class name without the pattern, passes 0. What toFormStyle returns for 0, or for a number with no matching style, still needs a look. The regex uses find, so it takes the first match anywhere in the name. A test should check that an item of each style maps to its FormStyle, and that null gives the same result as toFormStyle(0).